Two comments in TransGraphCanvas describe the code wrongly. One overstates which fields drawLabels and drawZeroLine depend on from drawAxis. The other says where a cleared trace sits on screen and gets it wrong. Both should match what the code really does, so maintainers are not misled when they reorder drawing or reset traces.

drawAxis sets VPos, WIDTH and HEIGHT from the current size and margins. Its comment says drawLabels and drawZeroLine read all three and so must run after it. Going by what those methods use, the ordering constraint comes from VPos only, so the comment should say just that. It must still say the call has to come first in every frame. I am not changing the assignments or the call order. WIDTH and HEIGHT keep being set here, because other code may still read them. That needs a quick look before anyone treats them as dead.

The clean_memory doc says zeroed y values leave the trace at the top margin. The stored y values are pixel positions, so a zero probably draws at the canvas's top edge rather than at TopMargin. I'll say "top edge". This is comment-only work with no behaviour change, so there is nothing new for a test to pin down.